On the transaction create/edit screen, three controls do nothing useful yet. The shipping charge's tax can't be picked from the organisation's taxes, the info icons don't explain themselves, and the tax mode can't be switched between choosing taxes by hand and letting tax automation work them out. Users need all three so the totals and line-item taxes come out right.

BaseTransactionsFragment already has the pieces I need. The presenter exposes `taxes`, `loadTaxes`, `details`, `setShippingChargeTax` and `setTaxSelectionMode`, and the fragment has `refreshTotals` and `refreshLineItems`. What's missing are the screen-side entry points the layout's handlers can call. For the shipping tax I use a single-choice AlertDialog over `presenter.taxes`, falling back to `presenter.loadTaxes(null)` and bailing out if both are null. I pre-select the tax whose `tax_id` matches `details?.shipping_charge_tax_id`, so an unset tax gives index -1, which means nothing is checked. Each label joins name and formatted percentage with `listOfNotNull` so a missing part doesn't print "null". On pick I pass the id and name with nulls for the other two arguments. I should check what those parameters mean before assuming null is fine. Then I refresh totals and dismiss.

For the info icons, the explanation already lives in each view's contentDescription, so I show that via `DialogUtils.showMessageDialog` and skip blank or missing text rather than keep separate strings. The tax mode entry is named like a dialog but takes the mode ("manual" or "automated") directly. It sets the mode on the presenter and refreshes both line items and totals, because the mode changes per-line taxes. Tests should pin down the pre-selected index, the label format when the percentage is missing, that a blank description shows nothing, and that a mode change triggers both refreshes.